The QR screen (QrActivity) and the other activities refer to library classes and methods through short, cryptic names such as c_2, k_2, a_2, a7.b_2 and y7.b_2. Because of these names, nobody can tell from the code which AppCompat or barcode API is in use, and the code is hard to maintain and to compile against the published libraries. The screens should be written against the real, documented library classes and methods. The QR screen must behave exactly as it does today.

Right now QrActivity extends c_2. When the "streamaddress" extra is present, it builds a k_2 and calls b(linkaddress, a_2.QR_CODE, 1000, 1000) to get an a7.b_2 matrix. It passes that matrix to y7.b_2.a() to get a Bitmap, then puts the bitmap in qrImageView. Any exception closes the screen through finish(). These names tell me nothing. From the call shape and the QR_CODE constant, they are probably the AppCompat base activity, ZXing's MultiFormatWriter, BarcodeFormat and BitMatrix, and the BarcodeEncoder from the journeyapps scanner library. I want the code to say that directly, so I'm switching to AppCompatActivity, MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix and BarcodeEncoder.createBitmap.

The arguments stay as they are: the same address, a 1000 by 1000 size, and the catch-all that calls finish(). I'm not adding or removing any behaviour, only the names change. The same cleanup has to happen in the other activities too: TroubleShootActivity and ProActivity's billing ProductDetails calls. I also need to check that the ZXing core and journeyapps dependencies are declared in the build, so these imports resolve. A test should check that a valid "streamaddress" gives a non-null bitmap in the image view, and that an intent without the extra still leaves the screen.